The net deal summary text (symbol, position type, amount) shows the amount as a raw stripped decimal. That can differ from how amounts appear elsewhere in the app. The summary should show the amount in the app's standard amount format so the figures match across screens.

In NetDeal, refreshDetail builds the detail string with String.format under Locale.US, joining symbolName (or an empty string), getPositionTypeText(), and the amount. The amount goes through amount.stripTrailingZeros().toPlainString(). That drops trailing zeros but applies no shared precision, grouping, or unit rules, so the same volume can read differently here than on other screens. AppManager.instance.formatAmount probably already holds the app's amount formatting. Routing this call through it keeps one source of truth, rather than repeating a local BigDecimal recipe here.

Since I only swap the formatting call, the rest of the string and the surrounding Locale.US format stay as they are. I still need to check what formatAmount returns for zero, whole numbers and many decimal places, and whether it depends on user settings or state that is available when refreshDetail runs. A test should pin that the detail string's amount part equals formatAmount(amount) for both whole and fractional amounts.